On the bind-phone screen, if the verification code field is empty or holds something that is not a valid integer, submitting crashes the activity with an uncaught NumberFormatException. The user should instead see an error message on the code field, and the request should not be sent.

At the moment, the request-building code in GOBindPhone2Activity parses input_vcode_et's trimmed text with Integer.parseInt and passes the result to setToken on a GOGetIdentifyingCodeRequest. Nothing checks the input first. An empty field, letters, or a value too large for an int throws NumberFormatException, which takes the app down. I'll wrap only that parse in a try/catch. On failure I'll call setError on input_vcode_et with "请输入正确的验证码" and return before the request is sent. I could pre-check the text with TextUtils.isEmpty or a regex, but that would still miss overflow, so catching the exception is the tighter fix.

The phone field is parsed right afterwards with Long.parseLong and can crash the same way. That probably needs its own look, but I'm leaving it alone here. A test should confirm that empty, non-numeric, and oversized codes each show the field error, send no request, and don't crash. A valid numeric code should still go through as before.